When the candidate bar is offering a recent copy and I start typing, for example "n" then "i", and tap the first candidate, the wrong text gets committed. The editor should receive the tapped word ("你"), not the clipboard text. Composing over a clipboard offer must commit exactly what the user chose.

When input starts with something in the clipboard history, the candidate state is flagged as showing the recent copy, and the bar shows a shortened form such as "HelloWor...". Once the user types, ImeSessionController.applyCandidates replaces candidateActions with entries that map each shown candidate to its index in the engine's page. It only copies the state, though, so isShowingRecentClipboard probably stays true. The tap handler likely checks that flag first and pastes the copy instead of choosing the engine candidate.

The simplest fix is to clear the flag in applyCandidates. Engine candidates replacing the bar means the bar no longer offers the copy. Special-casing the tap handler would leave a stale flag for other readers. The test should add a copied item, start input, and confirm the shortened offer is visible. Then it should tap "n", "i" and the first candidate, and assert that the editor text is exactly "你".